When the server responds with an error code that the QR capture screen does not explicitly recognize, the user sees no message at all, and the check dialog stays on screen with nothing happening. Any unlisted code should instead show a general error, so the user is never left stuck.

The error handling in QRCodeCaptureActivity splits the response into parts, logs parts[0] and parts[1], then switches on parts[0] in two places. One switch calls showErrorFeedback and the other calls showErrorDialog. Each has cases such as "0" and "504", and neither has a default branch. The existing comment admits the gap: an unlisted code produces nothing, so the check dialog never gets dismissed or replaced. Adding a case for every code a caller might send is fragile, because any new code brings the same hang back.

I'll add a default branch to both switches that shows str_bad_request through the same method each switch already uses, and I'll update the comment to match. I'm reusing an existing string rather than adding a new resource, although its wording for unrelated codes still needs a look. Known codes should keep their specific messages. A test should feed an unlisted code, for example a 418, through both paths and confirm that the general message appears while "504" still shows str_bad_gateway.